When an approver's session has ended, for example because the same account has logged in somewhere else, approving or rejecting an application from its detail screen gets them nowhere. The decision is not recorded, and nothing tells them they must log in again. They should instead be sent back to the login screen, the detail screen should close, and the application should stay pending so it can be decided after logging back in. The flow tests should also cover a fuller application form, including a non-default option and a ticked checkbox, so those answers are known to travel intact.

The detail screen's handler currently knows three messages. 1 rebuilds the screen, 2 shows msg.obj as a toast, and 3 closes the activity. Nothing in it sends the user to log in. So when the approval request is refused because the approver's token is no longer valid, the screen cannot react in the right way. Probably it shows a generic toast or does nothing, and the approver is left on a form that will never submit. I still need to check exactly what the submit worker does with that server reply today, and make it post the new message to the handler when the reply means the session is gone.

I want a fourth message, 4, that calls the existing login() rather than anything new. Reusing login() keeps the re-login behaviour the same as elsewhere in the app. I could reuse 2 with a "please log in" text, or 3 to just close the screen, but neither gets the user to a working session. The user would have to find the login screen by hand, and the application would look handled when it is not. I also update the handler's comment so it lists what 4 means.

To test this I need bob to hold a pending application he can open, which the existing test for an approver without the template already sets up. I'll move that setup into a helper, pendingForBob. It has alice fill and submit the form, waits for the upload, logs bob in, opens the item from his pending list, waits until the form is shown, and returns the detail activity. The old test then just reads the answer list from that activity and keeps its assertions.

The new test ends bob's session by calling GETTOKEN directly through NetThread with a fresh token, the CHECK value, and the AUTH built by MD5Utils.getAUTH. This acts like a second login on another device, so the token the app holds goes stale. Bob then ticks the pass checkbox and presses submit. The test should pin down four things. The next started activity is MainActivity. Its "mark" extra is 1, which I expect login() to set, though I should confirm that. The detail activity is finishing. The stored application's STATUS is still "1", so nothing was approved behind the approver's back. The started intent comes from a worker thread, so I wait for it with waitFor instead of checking once.

While I'm in this file, fill only sets the text and moves the spinner to position 1. It never ticks a checkbox, so the checkSelected field is never exercised. I'll have it pick spinner position 2 and click the first CheckBox, with a short idleFor between steps so each list row can settle before the next one is touched. The submit test then expects optionSelected "3" and checkSelected "1". That means the stored option value is one past the spinner position, which matches the old pair of position 1 and value "2". The read-only detail test now expects spinner position 2.

Edge cases: the message must not also trigger a rebuild or a toast, so case 4 needs its own break. The checkbox click in fill has to hit the right row. Taking the first CheckBox under the answer list assumes the template has only one, and I should check the test template's data to be sure.